The schedule screens still declare their column alignment and vertical arrangement locals with the unclear short type names `l10` and `tt`. That makes the layout setup hard to read and ties the file to those names. The other screens are moving to the real Compose types for the same values. These locals should be typed as the library's horizontal alignment and vertical arrangement, so the file matches those screens and reads clearly. Layout behaviour must stay exactly the same.

In ScheduleScreens, two places build a column measure policy by passing `yt.c` and `jz3.u` into `zg0.a(top, columnAlignment, comp, 48)`. One is the month column, right after the weight check. The other is the root column. In both, the locals are typed as `tt` and `l10`, and those names say nothing about what the values are. By their role they are a vertical arrangement and a horizontal alignment. CourseCard and ScreenContentLambda are getting the same retyping, and the policy helper is gaining an overload that takes `Arrangement.Vertical` and `Alignment.Horizontal`. So I retype these locals to the Compose interfaces rather than keep the short names or add casts at each call. This probably depends on `yt.c` and `jz3.u` being assignable to those types, which I still need to confirm where they are declared.

The change is limited to declarations. The values, the `48` changed flag and the weight logic all stay as they are, so nothing at runtime should differ. I need an import for `Arrangement`. `Alignment.Horizontal` must resolve as well, and I should check that `Alignment` is already imported in this file. I should also look for any other `tt` or `l10` locals in ScheduleScreens. A useful test is that the file compiles against the real types, and that the schedule month and root columns lay out and compose exactly as before.